When a client opens her Journal, her events are kept on the phone. The master and the client survive that round trip, but the salon an event belongs to does not. Anything that reads a stored event later, such as the 2-hour appointment reminder, cannot say which salon the booking is at. Events stored locally should come back with their salon intact, so a reminder can name both the booked service and the salon.

Right now writeEvent deletes the old "events" row and rewrites the event. It stores master and client in "event_users" through toValues with eventUserColumns, and it stores skills and services in "event_skills". On reading, the JSON tree has its "master" and "user" objects swapped for the full stored versions, and its skills are reloaded by event_id. The salon is never written to a side table and never re-expanded on read, so a reminder built from the stored event probably has no salon title. I'll treat the salon the same way as users. I add an eventSalonColumns mapping with salon_id, title, phone, avatar, rating, online payment flag and feedback count. I insert with CONFLICT_REPLACE only when event.salon is non-null. On read, if the tree has a salon id, I swap in the first matching "event_salons" row, and if there is none I leave the tree as it is. Keying by salon_id and not event_id lets many events share one row, which matches how users are stored.

The "event_salons" table has to exist in the schema, and that still needs a check and probably a migration. The reminder test should book through a real salon and assert that the shown notification names both the service and the salon.